The chat phone-number button binding keys its single id-mapped view with a hardcoded resource integer. Those numbers are not stable across builds, so the calls-count-left text view can silently fail to bind. It should be referenced by its generated resource id so it always matches the layout.

In ChatAskPhoneNumberButtonLayoutBindingImpl, the static block fills sViewsWithIds with one entry. It maps the literal 2131363774 to bindings index 2. That literal only works while the generated id for the view happens to equal it. Any change to the resource set, or a build with a different R ordering, shifts it. The lookup then misses, and slot 2 stays empty with no error. The same pattern appears in many sibling bindings, and they are moving to symbolic ids as well.

I keep the index at 2 and replace only the key with R.id.tv_calls_count_left. This needs an import of ru.valvonex.screenchat.R, the module's own R class, as the sibling ChatAskCvvLayoutBindingImpl uses. I am assuming that view really carries tv_calls_count_left, so I still need to check the layout XML. A test should inflate the layout and confirm that slot 2 is the calls-count text view and not null.